Several identifiers here are terse or generic: the local `cm` in the network receiver, parameters like `i`, `list` and `jSONObject`, and a loop variable `linep`. They make the code harder to follow. Rename them so each says what it holds, without changing behaviour.

In `NetworkReceiver`, the connectivity check fetches a `ConnectivityManager` into a local named `cm`. It then asks that for the active `NetworkInfo` and marks the state connected when the info is non-null and `isConnected()` returns true. The abbreviation saves little and stands out next to the descriptive `activeNetwork`. I rename it to `connectivityManager` and update its one use. The system-service lookup argument, the null check and the debug logging stay exactly as they are, so behaviour cannot change.

This is part of a broader naming pass over the same code. In `PayloadHolder.setData`, the delivery task constructors, the `RecordManager` callback interfaces, `fetchRecords` (whose `i` becomes `limit`), and `HttpClient`'s read loop and `extractBody`, generic names become ones that match the field or role. Renaming interface parameters does not affect implementers. No new test is needed, because the logic is untouched. Compiling and running the existing tests should be enough to confirm nothing shifted.